Clipboard handling currently writes the full clipboard contents into the info log, both the native clip data and any plain text read from the system clipboard. Users' copied text should not end up in logs. We still want enough logging to trace clipboard transfers.

Right now `getNativeClipData` logs the whole `clipData` byte array decoded as UTF-8, and `getTextBySystemClipboard` logs `pureText` verbatim through `PadConnectLog.logInfo`. Whatever the user copied, which could be passwords, messages or personal details, lands in the log at info level. The diagnostic value is small compared with the exposure. I could drop these log calls entirely or lower them to debug, but the messages still help confirm that data was fetched and roughly how much.

So I'll keep each call and log only size metadata: `clipData.size` for the byte array and `pureText.length` for the string. Both are cheap and need no null handling, since the empty or null clipData case has already returned, and `pureText` is inside the non-null branch. The data passed to `ByteString.copyFrom` stays the same, so behaviour is unaffected. A test could capture the log output and assert that a known clipboard string never appears in it, while the size value does.